On the transporter's driver list, two things go wrong. When loading the next page fails, that page is skipped for good, so its drivers never appear on later scrolls. And when a refresh or filter returns no drivers (say, a name that matches nobody), the old drivers stay on screen. Failed pages should be fetched again, and an empty result should show an empty list.

In both result callbacks of the drivers presenter, onError reports the message and, on a refresh, clears the list. The page counter in driverSearchPageRequest has already moved forward before the request, and nothing moves it back. So the next load-more asks for the page after the one that failed. Separately, onLoaded ignores any page whose content is empty. That is right for a next page, because the model stays unchanged and the previous page's isLast flag still holds. But on a refresh it leaves earlier drivers visible even though the server returned none.

I could advance the counter only after a successful load. The sibling presenters, though, all advance before the request. Keeping that and stepping back by one page on a failed load-more matches them, so I will add a previousPage that subtracts take from skip on the base page request and use it in both onError paths, guarded by !isRefresh. A refresh probably starts from the first page anyway, so rolling it back would be wrong. In onLoaded, a refresh should go through even with empty content. A test should filter by a name that matches nobody and expect no tvDriverName rows, then reopen the list and check that scrolling still reaches Serkan Erdoğan.